The profile screen registers a global layout listener on the activity's root content view to detect the on-screen keyboard. That listener is never removed, so each time the fragment's view is recreated another one piles up. Stale listeners keep running against a dead view and hold on to the fragment. Each time the profile view is torn down, its keyboard detection should stop cleanly.

Right now the fragment takes the first child of android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The comment above it already notes that this view belongs to the activity and that the listener is added again on every onViewCreated. Because the activity's root view outlives the fragment's view, nothing ever detaches the listener. After a few navigations, several copies fire on every layout pass, and each one keeps the old fragment reachable. I think a detached fragment receiving keyboard callbacks explains the odd behaviour.

The fix is to hold both the parent view and the listener in fields, register the same instance, and remove it in onDestroyView before calling super. Setting both fields back to null there means a second onDestroyView skips the removal. Removing through the view's own observer is enough here, because I am calling it on the same view the listener was added to. A test should open the profile view, leave it, and reopen it several times, then confirm that only one callback fires per keyboard change.